Several names in the utility class mislead readers. `fontImage` holds the general UI sprite image loaded from txt.png. `fontMetric` actually returns the size of a UI sprite frame. `emitPoints` lists kinds of effect, not points. The animation frame lookup uses cryptic locals. I want these names to say what the values are, with no change in behaviour, so that the UI, effects and animation code are easier to follow and maintain.

In GameUtil, `fontImage` is set by the canvas from the "txt.png" image. It sits beside `uiSprites`. `fontMetric(img, frame, dim)` ignores its image argument and returns `frameSize(uiSprites, frame, dim)`. That makes it a UI frame size, not a font metric. The canvas uses it with frame 159 and dim 1 to size the status-bar strip. I am renaming these to `uiImage` and `uiFrameSize`. `emitPoints` holds {0, 1, 2}, which reads as kinds of emitted effect, so it becomes `emitKinds`. In the animation frame lookup, `st` and `e` become `startTime` and `elapsed`. The logic stays exactly as it is: sum the durations, return -1 past the total when not looping, take the modulo otherwise, then walk the pairs.

I am only renaming, not reworking `uiFrameSize` to drop its unused image parameter. Changing the signature would touch every caller for no gain. That can be a separate change. These are public statics, so every reference elsewhere must follow. The canvas assigns `uiImage` and calls `uiFrameSize` in `setStatusBarView`. The emit code in the canvas probably reads `emitKinds` and needs updating too. The same pass renames related fields elsewhere: `bonusCount` and `progress` on the boss controller become `bossBonus` and `hitsTaken`, `cachedImage` becomes `bossImage`, and the hud draw methods get clearer names.

The main risk is a missed reference, which the build will catch. A test should pin down the frame lookup. With looping it should wrap, without looping it should return -1 once elapsed reaches the total, and a sequence shorter than 2 should return -1. The status-bar top offset should stay unchanged.